The codebase has many casts that do nothing, such as casting to a type the expression already has. Examples are an iterator's element cast to its declared generic type, an int cast to int, and a TableColumn cast to TableColumn. They clutter the code and set off compiler and IDE warnings. They should be cleaned up across the project without changing any behaviour, so real warnings stand out again.

In the compensation panel, the loop over `retornoLDO.getLDO().iterator()` casts each element to `LeiDiretrizesOrcamentaria`. The iterator is already typed `Iterator<LeiDiretrizesOrcamentaria>`, so `next()` returns that type and the cast does nothing. In both places where the bean is filled, `Integer.parseInt(Long.toString(numCompetencia))` is wrapped in `(int)`. That is also a no-op, because `parseInt` already returns an int. I drop both casts. The string round-trip and its `NumberFormatException` for values outside the int range stay exactly as they are, because I am only removing redundancy here. Rewriting that conversion would change behaviour and belongs in a separate change. The same pattern shows up elsewhere: `(int)this.anoMetaFiscal` in `MetaFiscal`, `(TableColumn) col` in `JTableSorter`, and probably redundant casts on the table-model getters in `PnlPercPartPoderesPri`. For those getters I still need to check that `getLDO` and `getPercPartPoderes` really return the exact declared types before removing the casts. Otherwise the code won't compile, or worse, would quietly change a conversion.

The one risk is a cast that looks redundant but is not. Examples are a narrowing from long or Object, or a cast that picks which overload gets called. So for each site I confirm the static type first. A clean compile with the warnings gone is the main check. Existing tests for validation, such as the four-digit year check, and for saving the compensation bean should pass unchanged. A test that sets competencia to a valid year and reads the same int back pins this down.